The chat list's voice playback and message-list updates misbehave. Tapping a voice message blocks the UI thread while a remote clip buffers. Leaving the screen while a clip is still loading or paused does not stop it. After an incoming clip finishes, or after switching from one clip to another, the next tap can pause instead of playing. Retrying a failed message can remove the wrong row and does not animate the removal. Newly appended messages are reported as changed rather than inserted. Image and video sizes, and the video's fileId, are also lost when messages are rebuilt from their JSON. All of this should behave correctly.

Today the outgoing and incoming voice click handlers both call player.prepare() and then player.start(). For a remote fileUrl that is a synchronous network wait on the main thread, and it throws IOException if the source cannot be opened. I want the clip to start once it is prepared. So I register an OnPreparedListener that calls start, using MediaPlayer::start, and call prepareAsync. This lets the UI stay responsive. Moving the whole player onto a background thread would be more machinery than this adapter needs. The frame animation still starts straight away, as it does now.

Async preparation creates a new state: prepared but not yet playing. stopPlayer only acts when player.isPlaying(), so a clip that is still preparing would survive a stop and begin later on a screen the user has left. I keep the existing stop path. I also add a branch for a player that exists, is not playing, and has isPause false, meaning a clip was started by a click and not yet dropped. That branch resets the player, which discards the pending prepare, and sets isPause back to true. The existing isPause = true assignment currently sits inside the lastViewHolder != null check. I move it out, so a null holder or a failing map lookup can no longer leave the flag stale.

The isPause flag drives everything. The click handlers prepare a fresh source when it is true, and they take the pause path otherwise. When a tap on a new row resets a clip that is currently playing, isPause is not set, so that tap falls into the wrong branch. I set it to true right after those resets in both handlers. The incoming handler's completion listener also resets the player without resetting isPause, as its own comment admits. It should set isPause to true just as the outgoing side effectively does. I leave lastOtherViewHolder alone there and update the comment to match.

Several handlers capture the bind-time position. The outgoing voice handler reads the message again with data.get(position), which is wrong once the list shifts. The dggIMMessage already captured for that row is the right source, and the incoming handler already uses it. The retry buttons in the text, outgoing voice and third row types call data.remove(position) followed by notifyItemChanged(position). That can remove the wrong item and tells RecyclerView something false. I switch them to holder.getAdapterPosition() with notifyItemRemoved. Both reads happen before notifyItemRemoved runs, so they yield the same index. For the same reason, addData should report notifyItemInserted for the appended index rather than a change.

Outside this adapter, ImageMessage.buildMessage drops pictureWidth, pictureHeight and fileSize. VideoMessage.buildMessage drops fileId and fileSize. Both are fixed in their own classes by reading those fields back, and their doc comments are updated.

Tests should run under Robolectric with ShadowMediaPlayer and a registered short local clip. A tap should not start playback until the looper idles. After completion of an incoming clip, another tap should prepare and play again instead of pausing. Calling stopPlayer while a clip is still preparing must mean it never starts. Tapping a second clip while the first plays should start the second. Retrying a failed message should remove exactly that message. The image and video round trips through toJson and buildMessage should keep their sizes and fileId.